Every stored-procedure read in the objects package repeats the same boilerplate around a GBL call. It makes the call, wraps the rows in a ReturnDataResultSet, and then in a finally block closes the ResultSet, commits, frees the statement and checks pending. ActionList's GBL7000 read is one copy of it. The copies can drift apart. I want each read to use one shared helper so the cleanup is identical everywhere.

Today the ActionList constructor declares a ResultSet and a ReturnDataResultSet and calls _db.callGBL7000 with the profile's enterprise, role code, the action item key and the valOn/effOn dates. It copies the rows into a ReturnDataResultSet. In finally it closes rs if non-null, then calls commit, freeStatement and isPending. The same block recurs in EntityItem, EANActionItem, MatrixList, WhereUsedList and EntityGroup. EANMetaAttribute already factored it into a package-private close helper. That shows the need, but it is scoped to one class.

I'll route this read through EANUtility.read, passing the Database and a lambda that performs the GBL7000 call. I still need to confirm that read keeps the old ordering: close, commit, freeStatement, isPending, in finally, even when the call throws. It also has to let SQLException and MiddlewareException propagate, since the constructor still declares them. The lambda only captures parameters that are never reassigned, so they are effectively final. In WhereUsedList the indexed array element needs copying into a local first. With this change ActionList no longer needs the java.sql.ResultSet import. The row loop over rdrs stays the same. A test should check that the groups built from GBL7000 rows match what they were before. It should also check that the statement is freed and committed whether the call succeeds or fails.